On the bind/change phone screen, the "send code" button becomes tappable again mid-countdown whenever the user edits the phone number into a valid one, so codes can be requested repeatedly before the timer ends. Leaving the screen while the countdown is running also leaves the timer and its pending update messages alive. And if the phone-existence lookup returns an error response, reading its data can crash. The button should stay disabled until the countdown finishes, nothing should outlive the screen, and error responses should be handled without crashing.

The phone number watcher enables sendCode and turns it yellow whenever the number becomes valid. The watcher does not know whether a countdown is running. The send action disables the button and calls mTimer.start(), but the next keystroke that yields a valid number turns it back on. I need a flag that records an active countdown. It is set just before mTimer.start() and cleared in resetTimer(), which is where the button is re-enabled when the countdown ends. The watcher only re-enables the button when the flag is false. The disable branch for an invalid number stays as it is, since disabling mid-countdown does no harm. The bind-mode existence lookup in the valid-number branch also keeps firing as before. The other option is to check mTimer's state, but CountDownTimer has no public "is running" query, so a boolean is the simplest.

For teardown, I'll override onDestroy to cancel mTimer and remove pending UPDATE_TIMER messages from mHandler before calling super. This assumes mTimer is always created by the time the activity can be destroyed. That probably holds if it is built in onCreate, but I should check.

In the existence callback, the code casts response.getData() to Boolean unconditionally. An error response probably carries null data, and unboxing null throws. Guarding with !response.isError() short-circuits the cast, so an error is treated as "not registered". That matches what the existing comment says should happen.

Tests should cover three things. First, after tapping send, typing a different valid number leaves the button disabled until the timer finishes, and then it becomes enabled again. Second, destroying the activity mid-countdown triggers no further timer callbacks. Third, an error response from the existence check shows the password row instead of crashing.